The activity class has many statements that compute a value and then throw it away. Examples are getters called on their own line, a serialization whose result is unused, `toUpperCase()` with no assignment, a bare `toString()`, and an unused local that copies a field. There are also redundant `String.valueOf` wrappers and a trailing empty-string concatenation. This noise makes the code harder to read and suggests logic that does not exist. I want these no-op statements and redundant conversions cleaned out. What the activity sends to the web view, the request it builds, and the URLs it loads must stay exactly the same.

In several places the activity evaluates an expression and discards the result. `conversionData.getString("invite_code")` is called alone on a line right before the same call is used. `JsonUtils.toJson(jsonObject)` and `JsonUtils.toJson(baseModel)` run only for their return value, which nobody reads. `hashMap.toString()` and `sign.toUpperCase()` sit on their own lines. `KvStore.getString("B_URL")` is read once with no use before the real check. In `OnSuccess`, the local `deviceID` is never read, because the URL uses `public_name_AppActivity.this.deviceID` directly. A reader has to stop at each of these and wonder whether it matters.

The fix is simply to delete them. Before I do, I want to confirm that none of these calls has a side effect the app relies on. Getters on `JsonMap` and `KvStore`, plus `JsonUtils.toJson`, are probably pure, but I should glance at `KvStore.getString` and `JsonUtils.toJson` to rule out caching, logging or lazy initialization. `String.toUpperCase` and `HashMap.toString` are pure JDK calls. The unused `deviceID` local only shadowed the field, and removing it changes nothing.

The `signSource` line needs care, because its exact characters matter. Wrapping each `hashMap.get(...)` in `String.valueOf` does nothing inside string concatenation. Java turns an Object into text the same way, and a null value becomes "null" in both forms. The trailing `+ ""` adds nothing. Dropping both keeps the produced string identical, including its key order and the separators between keys. I am not reworking how the string is built, for example by iterating the map, because HashMap order would differ from the fixed order used now. The extra parentheses around `JsonUtils.toJson(jsonObjectApp)` in the `put` call are also just noise.

Nothing outside this class needs to change. The invite-code branches still check for null and emptiness before using the value. The `B_URL` branch still reads the store for both the emptiness check and the load. `hashMap.put("sign", sign.toUpperCase())` still stores the uppercased value.

A test should pin down that `signSource` is byte-for-byte the same for normal values and for a map where one of the fields is null. It should also check that the payload passed to `sendMessageToWeb` has the same keys as before, covering both the invite-code and no-invite-code cases. Finally, it should confirm that `OnSuccess` loads the stored `B_URL` when present and the device-id home URL otherwise.